The post list parser fills the post, topic and reply models under names such as disId, name, head, text, vTag, actor and thumbnails. The models and response base class are being moved to clearer names, such as a general code for the status value, userName, avatarUrl, content and thumbs, with the quoted reply held as a quote. The parser has to follow, or the project will not build. The quoted reply's floor number is also never read from the JSON, so screens cannot show which floor is being quoted. The parser should fill the renamed fields and expose that floor too.

Right now the parser reads the top-level "ret" into postList.ret, with -1 as the default when the key is missing. It reads "hasnext" as true only when it equals 1. For each item it fills PostItem fields whose names mostly copy the JSON keys: parent, disId, name, head, timeText, text, vTag, vipStatus, actor, thumbnails and vipPendant. It builds an optional PostTopic and an optional PostReply in the same style and hangs the reply off postItem.reply. Thumbnail urls are rewritten to a webp extension through FileNameUtil.replaceExtension when the thumbnail's "webp" value is 1.

The need is a rename. The response base class now names its status field code. PostItem, PostTopic and PostReply get names that describe meaning rather than wire keys: parentId, id, userName, avatarUrl, time, content, verifiedText, vipType, vipTitle, thumbs and pendantUrl, with the quoted reply called quote on the item. Once those classes change, every assignment here stops compiling, so the parser must move with them. The reply model should also carry the floor of the post being quoted. The JSON has a "floor" key on the reply object that nothing reads today.

I'm keeping the parser's shape and only retargeting the assignments. I'm not replacing the three copy-pasted thumbnail loops with a helper, and I'm not changing how defaults work. Each mapping stays the same: "ret" still defaults to -1, ints still default to 0, strings to "", and the webp rule is the same. Doing it this way means the only behaviour change is the new floor value, read with optInt from objItemReply and defaulting to 0 when absent. Folding a refactor into a mass rename would make a wrong mapping much harder to catch in review. The risk with a rename like this is swapping two fields, so I'll check each one by its JSON key: "disid" becomes id, "head" becomes avatarUrl, "v" becomes verifiedText, "vip_status" becomes vipType, and "actor" becomes vipTitle.

Some edge cases. Topic and reply still pull "v", "vip_status" and "actor" from objItem rather than from their own objects. That is the current behaviour, and it deserves its own look rather than being mixed into this work. A missing "floor" gives 0, so callers have to treat 0 as "unknown". When "topic" or "reply" is absent, postItem.topic and postItem.quote stay null, as the comment there already states. When thumbnails are absent, thumbs stays null rather than an empty array.

Beyond this file, every reader of these models has to be updated. That includes adapters and views that read postItem.reply, .name, .head, .text and the thumbnails arrays, plus any code that checks postList.ret. Those files probably need the same key-by-key care. The other readers of BaseResponse2 subclasses also have to switch to code and message, as the comment dialog's failure check already does.

A test should feed in a representative JSON string and check every renamed field against its key. It should check floor both when present and when missing, code being -1 when "ret" is absent, quote and topic being null when their objects are absent, and the webp rewrite on thumbs for items, topics and replies.